The restore chunk cache uses inconsistent names across the reader, writer and manager. The chunk record type has a generic name. The calls that get, hand back and drop cached file handles in the disk-usage tracker do not read as one lifecycle. In one cleanup path, a call commented as taking a cache file out of monitoring reads as if it starts tracking it. I want one consistent vocabulary for the cached-chunk record and for the handle lifecycle, without changing how chunks are stored, read, reference-counted or cleaned up. I also want tests that pin that behaviour down.

Today `CacheReader.update` takes `manager.chunkLock`, loads the record with `chunkStore.getChunkInfo` and throws "ChunkInfo is NULL" if the record is missing. When the record goes away, it calls `diskUsage.removeFile(cachePath, -1)` and then deletes the file. `read` does the same lookup under the lock, then gets a handle with `getFile` and reads from it. It gives the handle back with `releaseFile` in a `finally` block. `CacheWriter` follows the same get/release pattern. `cleanUpEntry` in the manager calls `diskUsage.track(file, -1)`, but the comment above it says "remove cache file from monitoring". That is the clearest sign the naming is wrong.

I want a rename throughout, not aliases next to the old names, because aliases would leave two vocabularies in the code. The record type gets a name that says it is a cached chunk's record. The handle calls become an acquire/release pair plus an evict that drops a file from tracking. Both `CacheReader.update` and `cleanUpEntry` use evict, so they now say the same thing. I also change the "is NULL" messages to match the new type name, so a log line points at the right class. The structure stays as it is: the lookup under `chunkLock`, the release in `finally` even when the read or size check fails, and the `-1` argument.

`CacheWriter`, the manager and the store classes all have to move together. Some manager renames are unclear to me and still need a look at the store to confirm their behaviour. The old `chunkStore.close()` and `bakStore.close()` become `execute()`, and `listChunks` becomes `sanitize`. I need to check that the first pair still closes the stores and that `sanitize` still lists the chunks for a backup path. Any other callers of the old names elsewhere in the project probably need updating too.

The test should store a chunk that is opened twice and confirm `ADD`. It should then check that the reader group is ready with a cached size of 5000 and that the bytes read back match. After one close, the result should be `NONE`, with a reference count of 1 and the file still on disk. After the last close, it should be `DELETE`, with the row gone and the file deleted. Closing the manager should remove `_cache`. A separate test should check that a corrupted chunk keeps only its reason.